The call-list value class leans on helper classes with unclear names: one for the null check in the constructor and for field equality, another for folding the two int counts into the hash. Readers cannot tell from a call what it does, and the class depends on helpers that carry no meaning of their own. I want the class to use the standard Kotlin runtime checks and plain hash arithmetic, like its sibling model classes. Equality, hash values and the null-argument failure must behave exactly as today, since these objects are compared and used as keys.

Today the constructor of LiveCallDtoWithAlliance validates callList by calling l_2.e("callList", callList), with the name first and the value second. equals compares callList, showInsourcingButton, newCallIds, requestReverseGeo, newCalls and callCardBooster through l_2.a. It compares listCount and pollingIntervalSeconds with ==. hashCode starts from callList.hashCode() * 31. It then passes listCount and pollingIntervalSeconds through HashCombiner.hashInt(value, result, 31). The nullable Boolean and list fields are folded in by hand with explicit null checks. The result is correct, but two of the eight fields go through a helper whose name says nothing about what it computes.

The cause is only dependency and readability. The nearby model classes, such as CallListInfo, LiveChatMessage and CallDto, are moving to kotlin.jvm.internal.Intrinsics and inline arithmetic in the same effort. This class should match them so that no helper imports are left behind. I am replacing the null check with Intrinsics.checkNotNullParameter and the equality calls with Intrinsics.areEqual. The two hashInt calls become the same shape as the Boolean and list lines below them: add Integer.hashCode of the field to result, then multiply by 31. I could have kept a small local helper instead. But the method already spells out every other field inline, so writing the ints the same way makes the whole fold read uniformly.

The main risk is argument order. The old check takes the parameter name first. checkNotNullParameter takes the value first and the name second. Swapping them by mistake would pass callList where the String name is expected, which does not compile. For the hash, I am relying on hashInt probably computing (result + value) * 31 with the 31 as the multiplier. That matches how the following lines accumulate, and it keeps the output identical. That assumption still needs confirming against the helper before I drop it. For equality, l_2.a is probably a null-safe equals, which is what areEqual does. That matters here because five of the compared fields are nullable.

Once this file and its siblings no longer reference the helpers, the imports of helpers.HashCombiner and xi.l_2 go away here. Other files in the project may still import those helpers. I need to search before deciding whether the helper classes themselves can be deleted.

A test should pin down the following. Constructing the object with a null callList still throws, and the message still names callList. equals stays true for equal field sets, and false when a nullable Boolean is null on one side and false on the other. hashCode for a fixed instance still returns the same number as before, with listCount and pollingIntervalSeconds both contributing.